Logger setup is inconsistent across the codebase. Classes obtain or register their slf4j loggers through several different helpers: a registry, a provider, a support class, and assorted getter names. We want every class to go through one logging entry point with one method name, so the code is uniform and easier to maintain.

Right now ConstantDictionary registers itself in a static initializer by calling LoggerRegistry.register(ConstantDictionary.class). Other classes do the same job through Logging.getLogger, LoggerProvider.getLogger, LoggerSupport.getLogger or Loggers.get. The logging package is meant to have a single factory, Loggers, whose getLogger(Class) just delegates to slf4j's LoggerFactory. So ConstantDictionary only needs its import and its static-block call moved over to Loggers.getLogger. I keep the static-block form because the class holds no logger field, and the call only touches the logger when the class initializes. Adding a field would change more than this task needs.

Whether LoggerRegistry.register did anything beyond fetching a logger still needs a look. That could include configuring levels or markers, and if it did, that behaviour goes away. Every remaining reference to the old helpers has to switch over before those helpers can be deleted. The compile is the main check. A small test could confirm that Loggers.getLogger returns a logger named after the owning class.